"Remove from music library" takes a song out of the play queue and the library (the song row goes, and albums, artists and folders are rebuilt), but the song stays in every playlist that held it. Those playlists keep an entry for a song that no longer exists, and the song count they show stays too high. Removing a song from the library should also take it out of all its playlists and bring each affected playlist's count up to date. This way playlists stay consistent with the library.

Today `SongRepo.remove` clears the songs from the play queue on the main thread. Then, inside an IO block, it reads `songDao().getAllValid()`, filters out the removed ids with `filterNot`, and rebuilds albums, artists and LitePal folders from what is left. Last, it deletes the song rows. Nothing touches the `SongPlaylist` table, so the links to a removed song survive. Each playlist's stored count also never gets recalculated.

The fix belongs at the end of `remove`. For each removed song I fetch the playlist ids that contain it, delete its `SongPlaylist` rows, and call `PlaylistRepo.updatePlaylistCount` for each of those playlists. The ids have to be read before the delete, because afterwards the query would return nothing. The DAO currently only deletes by song and playlist together, so it needs two suspend queries: one selecting `playlistId` for a song id, and one deleting every row for a song id. Per-song calls fit the existing DAO style. I could use a foreign-key cascade instead, but that would change the schema and still leave the counts stale, so the explicit recount is needed regardless.

While I'm here, I'm restructuring the rebuild. I'll read the list through `SongRepo.getAllValid()` and drop the first entry matching each removed song's id. If the valid list holds one row per id, this gives the same result as the old `filterNot`. I also want to call `LitePal` through an import rather than a fully qualified name. Without the outer IO wrapper, every database call in the method has to be safe off the main thread on its own. Suspend Room DAOs handle that, but I still need to check whether the album and artist `deleteAll`/`insertAll` calls and the LitePal folder calls are suspend. If they aren't, they need an IO context.

The test should put an invalid song into a fresh playlist, set its count, and run the library removal with the main looper idled so the queue step can finish. It should then check two things: that only the remaining song is left in the library, and that the playlist's stored count is 0. That confirms both the link deletion and the recount.